The remote function wrappers pass a raw, untyped Callback. Callers of updateStoredInvoice get no compile-time indication of what result comes back. The callback should carry its result type, StatusResponse for this operation, the same way its sibling store and remove operations do. That way a mismatched handler fails to compile instead of failing at run time.

UpdateStoredInvoiceFunction implements Function2 over UpdateStoredInvoiceRequest and a bare Callback. It builds headers from the RemoteApi receiver and hands listenAsync a freshly constructed StoredInvoiceUpdate object. That object takes a trailing null argument, which looks like a leftover continuation slot. Nothing ties the callback to the response type, so whatever the call yields reaches the consumer untyped. I want to parameterise the callback as Callback<StatusResponse> in both the Function2 signature and invoke, and import StatusResponse. Instead of passing a call object, I'll give listenAsync a lambda that constructs StoredInvoiceUpdate without the null and calls update() on it. That matches how the store and remove wrappers now delegate through a block.

The descriptor string in the FunctionReference constructor stays untouched. Generics are erased there, so it is probably still correct, though I should check that nothing reflects on it. StoredInvoiceUpdate presumably needs a constructor without the trailing argument and a suspend update() returning StatusResponse. Callback and its listenAsync presumably need to be generic and accept a suspend block. Both of those still need a look. A test should confirm that a successful update delivers a StatusResponse to the callback, that the request goes to "invoices/stored", and that headers are built on every call.